GameItem does not compile because its constructors run statements before calling super() or this(), which Java does not allow. The class should build again without changing behaviour: the null checks on id and title, and the defaults chosen by the mask argument.

In the main constructor, the two Intrinsics.checkNotNullParameter calls come before super(). The simplest fix is to make super() the first statement. Calling Object's constructor first changes nothing visible, because the null checks still run before any field is assigned. The mask constructor has the same problem. It reassigns installed, installing and progress in if blocks and only then calls this(...), which is illegal.

I don't want to copy the field assignments into that constructor, because it would then drift from the main one. Instead I keep the delegation and build each default inline with a conditional expression. Mask bit 8 gives installed false, bit 16 gives installing false, and bit 32 gives progress 0. Otherwise the caller's values pass through, as the old reassignments did. The bits are independent, so any combination of them must keep working.

A test should check each mask bit alone and combined, including mask 0. It should also check that a null gameId or gameTitle is still rejected.